The expired-gifts fragment keeps a static reference to the most recently initialised instance and never clears it. That reference outlives the fragment and keeps a destroyed fragment, and its views, reachable. When the fragment is destroyed, the reference should stop pointing at it.

`MyGiftExpiredFragment.instance` is assigned in initView, and the class's own comment says nothing in the class ever clears it. Once the fragment is destroyed, the static field still holds it, along with its bound views such as the recycler view. This probably leaks memory, and any caller reaching through `instance` would act on a dead fragment. I will clear the field in onDestroy, after calling super.

I only clear it when the field still points at this very fragment. A newer fragment may have initialised and replaced the reference before the older one is destroyed, and I must not wipe out the live one. I also update the field's comment to describe the new lifecycle. Callers that read `instance` still need a look, since they will now see null after destruction and should handle that. A test should check that destroying the fragment nulls the field, and that destroying an older fragment after a newer one has initialised leaves the reference pointing at the newer one.